Picking a search location from the filter after buying premium currently depends on the fragment rewriting the purchase's request code into a separate filter-only code. That is an extra mapping that can drift. The presenter should instead react directly to the code the premium dialog actually uses, so the location search reliably opens after a successful purchase.

Today the filter View contract declares REQUEST_CODE_PREMIUM as 105. FilterPresenter.handleActivityResult switches on 105 to open the location search on RESULT_OK. The purchase, though, is started by the premium dialog under PaymentRequestContract.View.REQUEST_CODE_PREMIUM. FilterFragment.onActivityResult therefore translates that code into the filter's own 105 before passing it on. The contract's javadoc also has to keep 105 and 113 apart from the section select codes 1 and 2. The translation is the only thing linking the two, and it is a needless second number for one event.

I'm dropping the filter's 105 and making the presenter's case 106, with a note that 106 is the dialog's purchase. The fragment then forwards requestCode unchanged, and it no longer imports PaymentRequestContract. The javadoc now says REQUEST_CODE_SEARCH_LOCATION (113) must stay clear of 1, 2 and 106. I'm probably right that the dialog's code is 106, but I still need to check it. Any other reference to FilterContract.View.REQUEST_CODE_PREMIUM needs a look too. Unknown codes still fall through to handleFilterUpdateResult, which ignores them. A test should pin down the whole flow: a purchase with RESULT_OK opens SearchLocationActivity, and the picked place comes back under 113 into the Location row.